The widget providers pass bare numbers such as 2, 18 and 20 to `getImageId` to choose which image set to use: icon, top background or window background. Readers must guess what each number means, and a wrong number is easy to miss. Each call should say which image set it wants, and the images shown must stay the same.

Every widget provider calls `getImageId` with a literal type argument. Here it is 20 and then 2. Elsewhere 18 picks the top background. Some comments even have to explain that "20 for the background and 2 for the icon". In this provider the result of the 20 call is overwritten right away by the 2 call, so only the icon is ever set. That is worth a separate look, but here I only want the meaning made explicit.

I'll replace each literal with a named constant on `ImageIds`: `TYPE_WINDOW_BG`, `TYPE_TOP_BG` and `TYPE_OMG_WB_386X326`. A local constant per provider would repeat the same mapping in every file. The ids belong next to the image tables, not in the widgets. This is a rename only, so I need to confirm those constants hold exactly 20, 18 and 2. The same swap is needed in the Simple, SimpleWeek, Spring, Circle, Bora and Luxury providers, and in any other caller. A test should pin those three values and check that a known weather code and hour still resolve to the same resource id.